The send button on the appeal-reject edit screen does its validation and upload in a lambda tied to the view. Nothing outside the screen can call that logic, and nothing can test it on its own. Move this handling into a callable entry point, as is being done for the publish button on the task-comment screen and for order-row clicks. The behaviour must not change: an empty reason still shows "请输入您的理由", and a non-empty one still triggers the appeal upload.

Today `tvSend`'s click listener trims the text of `etReject`. If the result is empty, it shows the toast "请输入您的理由" and returns. Otherwise it calls `mViewModel.uploadImageAndAppeal` with the reason and the adapter's `imageList` and `videoList`. Because all of this sits in an anonymous lambda, it can only be reached through a real click on a real view. I want it as a `@JvmStatic` function in the companion object that takes the binding, the activity and the clicked view. That matches the shape being used for `TaskCommentActivity.onPublishClick` and the adapters' root-click handlers. The listener then becomes a one-line delegate that passes `mBinding`, `this` and `it`. I prefer an explicit binding parameter over an instance method, so the handler depends only on what it is given. The view argument goes unused, but I keep it for consistency with the other handlers.

The body needs `android.view.View` imported. It also has to reach `activity.mViewModel` and `activity.imageAdapter` from the companion object, and I still need to confirm both are visible there. The label return becomes a plain `return`. A test should check two things. First, whitespace-only input shows the toast and never calls the view model. Second, valid input passes the trimmed reason together with the adapter's current image and video lists.